The lifecycle hooks every fragment overrides from BaseFragment have misleading names. showKeyboard(View) actually binds views from the inflated layout. onContextReady(Context) wires listeners and loads data. checkKeyboard() returns a header mode. getVisibleBottom() returns the view used for the top inset. These names confuse anyone writing or reading a fragment. The hooks should be named for what they do, with no change in behaviour.

Every fragment here, including SpaceIntroduceFragment, overrides four abstract hooks from BaseFragment. In SpaceIntroduceFragment, showKeyboard only calls findViewById to fill fields such as tvIntro and btnExpand. onContextReady attaches click listeners and builds the facilities grid. checkKeyboard returns 0 in some fragments and 3 in others, and getVisibleBottom mostly returns null. None of them touch a keyboard. I am renaming them to initView, initComponents, getHeaderMode and getTopInsetView. I am not adding aliases or deprecated forwarding methods, because the old names would keep the confusion alive and double the surface every subclass has to think about.

This is a pure rename, so method bodies stay untouched. Because the methods are abstract with @Override, any subclass I miss fails to compile, which helps. The base class declarations and the place that calls them in order must change together. Subclasses that call super, like DrinkSpaceListFragment calling super.initView through BaseRecyclerViewFragment, need their super calls updated too. Javadoc that mentions the old names also needs updating, for example the comments in SpaceIntroduceFragment saying the arrays are built before showKeyboard runs. A clean build across all modules is the main check. A smoke test that opens a few fragments should confirm that views are bound before listeners are attached and that the header mode is still honoured.